Restoring an account's packs by e-mail stops halfway. The server mails a code, but the app never asks for it, so the user's published packs never come back. After the mail is sent, the user should be able to enter the code and get the packs that are missing on the device.

Today AccountCallback saves the e-mail and shows the restore_email_sent toast, and nothing follows. RestoreAccountActivity can only ask for the e-mail and return it for request 4. Once it can also take the code, it has to be reopened with the e-mail as an extra. That means it needs the StickerApi, the StickerPackRepository and the TaskRunner at runtime. In AppComponent only the listed activities and fragments get an injector, so without an entry its fields would stay null. I'll register it under a new index, 40, and have MemberInjector fill those three fields. This is the same per-class dispatch that ImporterActivity uses, rather than reaching into the component from the activity.

A few edge cases matter. When no e-mail extra is present, the activity must still return the e-mail as before. A wrong code should give an error toast. Packs the user already has should not be stored a second time. RestoreAccountTest, run against the stub server, should publish packs under an e-mail, read the mailed code and check that only the missing packs come back.